The first tab in the main screen's bottom bar shows the wrong icon. It shows its selected icon while unselected and its normal icon while selected, the reverse of the other three tabs. Tab one's icons should follow the same selected and unselected states as the rest.

The doc comment says index i of both arrays belongs to tab i, and that initTabLayout passes the select icon before the normal one. Today mTabNormalIcons starts with ic_tab1_select and mTabSelectIcons starts with ic_tab1_normal, while indices 1 to 3 hold the matching drawables. Only tab one's pair is swapped, so its icons come out inverted. The fix is to swap entry 0 between the two arrays and leave the other entries as they are.

I am keeping initTabLayout's argument order as is. The comment documents that order, and changing it would break the three tabs that already work. I should probably confirm that nothing else reads index 0 of these arrays expecting the old swapped values, for example a default selection that set tab one's icon up front. A test or a quick check on a device should confirm that tab one shows ic_tab1_select when selected and ic_tab1_normal otherwise, including after switching away and back.